The properties dialogs keep the activity that opened them in a public field named just `c`. A one-letter name says nothing about what the field holds and makes the sizing code hard to read. It should have a descriptive name, and the dialogs should behave exactly as before.

Right now `MediaFolderPropertiesDialog` stores the constructor's `Activity` in a public field `c`. That field is only used to reach the display metrics when the window width is set to 92% of the screen. The constructor parameter is already called `activity`, so the field name adds nothing. I'll rename the field to `activity` and update the width expression. The constructor needs `this.activity = activity` so the field gets the value rather than the parameter being assigned to itself. I'm keeping the order in the constructor as it is: the model field has to be set before `show()`, because `onCreate` reads it.

The same `c` field is in the sibling folder and file properties dialogs in the other packages, so I'm renaming it there too to keep them consistent. `FileDataHelper` gets similar local renames. Because the field is public, I still need to search for any outside reads of `.c` before renaming it. A test should check that the width is still 92% in integer math, for example 994 px on a 1080 px screen.